B16ImageReader's header parsing is hard to read. Throwaway locals such as testLookup, testDoubleShutter, testColor and testHasMetadata are set through if/else blocks. Nine a11–a33 doubles are declared, filled in, then copied one by one into the color-correction object. Several variables start as null or false only to be overwritten right away. This noise hides what each header field actually means. I'd like the reader tidied so each field is set in one plain statement. Parsed results, byte order, stream position and defaults must stay exactly the same, because existing B16 files have to decode identically.

B16ImageReader reads the short header in readHeader and the full structure in loadBildStruct. Both fill a BildStruct from an ImageInputStream. Most boolean fields follow the same shape: read an int into a temporary, then assign true or false through an if/else. That covers the lookup marker, which is -1 at 0014. It also covers the double-shutter marker 0x5344, the color flag, where only exactly 1 means color, and hasMetaData, where any nonzero unsigned short counts. The color-correction matrix is worse. Nine local doubles get default values, those defaults are overwritten by nine readDouble calls, and the values are then copied field by field into SRGBColorCorrectionCoefficients. The comment there admits the defaults are overwritten. The same nine-local pattern appears twice more where identity defaults are set.

Nothing is functionally broken. The problem is that every field costs five or more lines and the real conditions get buried. I plan to turn each of these into a direct expression: input.readInt() == -1, == 0x5344, == 1, and readUnsignedShort() != 0. Each stays next to its existing offset comment. I could pull the identity matrix into a helper, since it is set in two places. But that adds a new name, and this is meant as a minimal tidy-up. Assigning the nine literals straight onto ccc keeps the values visible where they are used.

What matters most is that the stream is consumed exactly as before. Every removed temporary was read unconditionally, so each inline comparison must still call readInt or readUnsignedShort exactly once, at the same point, in the same order. The nine readDouble calls have to stay in a11, a12, a13, a21 … a33 order, or the matrix would be transposed. The mark/reset and the skipBytes(52) before the double-shutter read are left alone. In loadBildStruct, the 40-byte text loop keeps reading all 40 bytes and dropping zeros. Only nextUByte moves inside the loop, and the StringBuilder is declared where it is first used.

One spot needs care: the checkCol branch that resets the matrix to identity when the sum is out of range. It currently writes the fields of ccc and then reassigns bildStruct.colorCoeff = ccc. The checkCol sum is built from ccc's fields. That ccc is probably the object already held in bildStruct.colorCoeff, which would make the reassignment a no-op. I need to confirm where ccc comes from before dropping that line. If it is a copy, the assignment has to stay. In the pre-V305 branch ccc is freshly created, so the assignment there remains.

The smaller pieces follow the same idea. getImageTypes builds the grayscale specifier in one statement with DataBuffer.TYPE_USHORT and 16 bits, unsigned as before. read returns delegate.read(imageIndex) directly instead of through a local. bildStruct.hasMetaData no longer gets a separate false assignment, because the comparison covers both cases. Nothing outside this class should need to change, since no signatures move.

A test should pin down that parsing gives identical results. Feed loadBildStruct and readHeader crafted headers and check the flags at their boundaries: lookup at -1 versus other values, double shutter at 0x5344, color at 1 versus 0 and 2, and hasMetaData at 0 versus a nonzero value. It should also check that the nine coefficients land in the right fields. It should confirm the identity fallback applies when the coefficient sum is at or below 0 or above 20, and for versions below V305. Checking the stream position after loadBildStruct would catch any read that was accidentally dropped or duplicated.